The share SDK's singleton is being moved to a Kotlin-style accessor, `ShareApi.instance`, and the WeChat handler on it is renamed `mWXShareHandler`. The WeChat callback activity still reaches the handler the old way, through `getInstance()` and `mwxShareHandler`, so it falls out of step with the rest of the SDK, and possibly stops compiling. Update the activity to the new access path. Every WeChat result (success, cancel, each error code) must still reach the app's share listener exactly as it does today. App code that subclasses this activity should use the same names.

WXShareActivity is the WeChat entry point. In onCreate it passes the incoming intent to `ShareApi.getInstance().mwxShareHandler?.handleIntent(intent, this)`, inside a try that only logs an exception. onNewIntent first stores the new intent with setIntent, because onReq reads the activity's intent, and then hands it to the handler again. onReq makes the same call. handleShareResp maps the response's errCode to the handler's listener. Codes -6 and -5 report onError with the plain ShareFailed message. Code -4 and unknown codes append "code:" with the code and "msg:" with errStr. Codes -3 and -1 append only errStr. Code -2 reports onCancel. Code 0 builds a local map holding the openId, then calls onResult with only the platform. Every call falls back to ShareMedia.WEIXIN when the handler's shareMedia is null.

The reason to touch this file is the accessor on ShareApi. The rest of the SDK is moving from `getInstance()` to an `instance` property, and the WeChat handler field is renamed from `mwxShareHandler` to `mWXShareHandler`. ShareAction.open already reads every installed and support flag through `ShareApi.instance`. I still need to check ShareApi itself to confirm that `instance` is the public property and that `mWXShareHandler` is reachable from this activity. If the old getter and field name are gone, this file won't compile until it follows them.

I'll change only the access path and leave the logic alone. One alternative is to read the handler once into a local at the top of handleShareResp, which would cut the repeated lookups. Another is to fold -6 and -5 into one branch, since their bodies are the same. Both are reasonable, but they change the shape of the code, and the point here is to track a rename. A plain substitution keeps each branch's error text and fallback exactly as it is, so anyone reviewing it only has to check the names.

The edge cases stay as they are. When no WeChat share is in progress, the handler is null, every call short-circuits, and the activity does nothing. The shareMedia fallback to WEIXIN still covers a handler with no media set. Only the first handleIntent in onCreate is guarded by the try. The calls in onNewIntent and onReq are not, and I'm not changing that here. The userId map in the success branch still goes nowhere. The activity is `open`, so apps that subclass it and override handleShareResp may themselves call `getInstance()` or `mwxShareHandler`. Those callers will need the same update, which is worth a line in the release notes.

Beyond this file, every other reference to the old getter and field has to move together: ShareAction, the other platform activities, the handlers, and probably the SDK entry points. A project-wide search for `getInstance()` on ShareApi and for `mwxShareHandler` should come back empty before I build. I also want to confirm nothing reaches this handler by reflection or from Java code that would now need `ShareApi.Companion` or a `@JvmStatic` accessor.

For tests, the new Robolectric suite covers copy-link and the share board, not WeChat. A useful addition would install a stub WeChat handler whose listener records every call. The test would feed handleShareResp a SendMessageToWX.Resp for each code and check the outcome. Code 0 should give onResult with the handler's media. Code -2 should give onCancel. Codes -6, -5, -4, -3, -1 and an unknown code should give onError, with the error text built as described above. With shareMedia left null, every callback should carry WEIXIN. A second case would clear the handler and check that onCreate, onNewIntent and handleShareResp complete without throwing.